When the dimission screen is rebuilt after a configuration change or process restore, its two tabs get fresh page fragments. The system meanwhile keeps the old ones it restored, so the tabs show stale or duplicate pages and the count badges stop updating. Each tab should reuse its restored page instead.

DimissionBaseFragment builds its pager pages by hand. Page `one` gets dimission_type 2 and page `two` gets dimission_type 1, and both go into the list handed to the adapter. On recreation the child FragmentManager has probably already restored the earlier instances, so the fresh `one` and `two` are never attached. The count callback that feeds initTextCount is then wired to a fragment that isn't on screen. I'll pass each new fragment through BaseFragmentPagerAdapter.restored with getChildFragmentManager(), matching on the "dimission_type" argument. That key is what actually tells the two pages apart. I still need to confirm how restored matches and what it returns when nothing is found, presumably the fragment passed in.

The lookup has to come after setArguments, because the match reads the new bundle. It also has to come before any callbacks or listeners are attached to `one`, so they bind to the instance that is really shown. I need to check that the count wiring below follows the reassignment.

A test should rotate or recreate the screen and check three things: each tab shows the same fragment instance as before, nothing is duplicated, and page 0 still updates both badges.